The song artwork loader does not fit the code around it. The state it reports to is typed as holding only strings, though callers pass a state of a wider type. Its copy method also promises a continuation type that does not match. It should build and run like the other suspend lambdas.

Today SongArtworkLoader takes its listener as a MutableState<String?>, and create returns Continuation<Unit?>. The doc comment on create says the copy keeps the same mode, so the ArtworkType chosen for a mode carries into invokeSuspend. The copy is built from the same fields, including listener, and is passed p2 as its completion. The loader's own completion is a Continuation<Any?>. The state that callers hand in probably holds more than a String, or is at least typed wider, so the narrow parameter type clashes at the call sites. The Unit-typed return of create also probably does not agree with what SuspendLambda declares. The other suspend lambdas return a plain Continuation from create.

I widen listener to MutableState<Any?> and make create return Continuation<*>. I keep the mode dispatch and the constructor arguments as they are. Narrowing at each call site would instead need casts at every caller, and what the loader writes into the state may not be a string at all.

Before finishing, I still need to check two things. First, whether anything reads listener.value and expects a String, because such code now needs a check or a cast. Second, whether the other mode branches of create build their copies the same way. A test should show that a loader made through create for each mode keeps its mode and listener, and that invoke writes its result into the given state without a cast failure.